UserModel, the stored user record, implements its accessor interface through single-letter methods such as a(), b(), k() and j0(). Nothing tells a reader which one returns which field, and toUser, which passes more than twenty of them to OMWUser by position, can hardly be checked. The record also has no key, so saving the same user twice cannot update one row by id. I want the accessors to follow Realm's usual naming so they read as the field they return, and users keyed by id. toUser must return exactly what it returns now.

Right now UserModel extends RealmObject and implements an interface named N0_2. Each backing field is read through an overriding getter with a name like a() for id, b() for username, k() for fullName, J() for timestamp, o() for socialProfiles, x0() for profile and C0() for userSettings. toUser builds OMWUser purely from these calls. It turns blank photo, bio, sex, email and lastName into null, turns a zero timestamp into a null birthday, copies the RealmList into an ArrayList, and passes phoneNumber and firstName through unchanged. The class comment already warns that only argument order pairs the values, and with names like q(), j(), n() and g() that order is close to impossible to check by eye.

The root problem is that the interface and its methods don't carry the names Realm works with. Realm's proxy classes implement an interface named after the package and class, app_model_UserModelRealmProxyInterface, with realmGet$ accessors per field. The proxy probably only intercepts reads on managed objects if those names line up. With the current names, a managed UserModel could be reading its plain Java fields instead of the database. Separately, id carries no @PrimaryKey, so Realm can't do insert-or-update by id and duplicates can pile up.

I could keep the short names and add comments, or add readable wrappers that call a(), b() and so on. Neither fixes the mismatch with what Realm expects, and both leave two names per field. The sibling entities moving in step (ImageEntity, NoteEntity, CurrencyEntity) are switching to the same app_model_*RealmProxyInterface naming. They also use Intrinsics, DefaultConstructorMarker and realm$injectObjectContext. So I'll follow that pattern here. I'll rename every getter to realmGet$<field> and mark id with @PrimaryKey, as NoteEntity and CurrencyEntity now do for text and code.

The risky part is toUser. Every renamed call has to map to the same field the old letter did: j() to postsCount, n() to followingCount, g() to followersCount, h() to likesCount, H() to commentsCount, f0() to viewsCount, f() to rating, B0() to phoneNumber, O0() to phoneVerified, G0() to blocked, X0() to emailVerified, q() to firstName. The positions passed to OMWUser stay exactly as they are. The blank-to-null rules, the zero-timestamp rule and the ArrayList copy also stay. getSocialProfiles should delegate to realmGet$socialProfiles.

Some things around this still need a look. The setters sitting between the getters probably need matching realmSet$ names to satisfy the renamed interface. Adding a primary key to an existing schema probably needs a Realm migration or schema version bump. Callers that relied on the short getter names, if any, would need updating. With id as a primary key, a null or empty id and two records sharing an id now behave differently, so I should check how ids are assigned before saving.

A test should round-trip through fromUser and toUser and assert each OMWUser field individually, especially the counts and booleans whose order is easy to scramble. It should check that blank photo, bio, sex, email and lastName come back null while a blank phoneNumber or firstName does not. A zero timestamp should give a null birthday, and the returned socialProfiles should be a plain ArrayList. With a Realm instance available, saving two models with the same id via insert-or-update should leave a single stored user.